The delivery screen crashes in a few situations that should be harmless. An address with no description at all, as opposed to an empty one, crashes both when the address is shown and when the view is built, especially for favourites. Building the view before a delivery adapter or an address has been supplied also crashes. On top of that, the fragment stays subscribed to the event bus after its view goes away, so it can keep receiving events for a view that no longer exists. The screen should tolerate all of these cases without crashing.

Right now showAddress calls getDescription().isEmpty() with no null check, both in the condition that hides the title and in the favourite branch that decides which side the star icon goes on. The view-building path already null-guards the hide condition, but its favourite branch calls isEmpty() directly. So a favourite whose description is null throws in both places, and a non-favourite with a null description throws in showAddress. After that, the analytics block calls deliveryAdapter.getCount() and address.getType() without any guard. The existing comment states that setDeliveryAdapter and a non-null address must come before the view is created, and any caller that breaks that rule gets a NullPointerException.

For the description, I want a null description to behave the same in both paths. In the hide condition I'll require it to be non-null before asking isEmpty(), as the view-building path already does. A null description then falls through to titleView.setText(null), which a TextView probably shows as empty text. In the favourite branch I'll treat null the same as empty, so a favourite with no description gets the star on the left, the "no text" layout. I'll also reword the comment in the view-building path, because the two paths no longer differ.

For analytics, I could make the crash go away by defaulting the count and type. That would send made-up values, though, so I'd rather skip trackDeliveryType when either deliveryAdapter or address is null. The generic trackEvent call with the delivery-type key stays unconditional and still goes through getActivity(). The comment should say that tracking is conditional rather than that the ordering is required.

For the event bus, I'll override onDestroyView to unregister before calling super. I'll guard on eventBus being non-null and on isRegistered(this), so a fragment that never registered, or one that another lifecycle method already unregistered, does not hit the bus's error on unregistering an unknown subscriber. I still need to check where this fragment registers. If it registers in onCreate rather than when the view is created, then unregistering in onDestroyView would leave a recreated view unsubscribed. It should register on view creation to pair with this.

Tests should pin down several cases. Showing a non-favourite address with a null description must not throw. A favourite with a null description must get the star as the left compound drawable, and one with text must get it on the right. Creating the view without calling setDeliveryAdapter, or with a null address, must not throw and must not call trackDeliveryType. It should still fire the generic event. Destroying the view must leave the fragment unregistered, and destroying a view that was never registered must not throw.